getDelayReceptionMax in SettingsGeneratorDataTools tracks a minimum reception delay that nothing ever reads, so compilers and linters flag it as unused and readers are misled about what the method computes. It should compute only the maximum delay, and its result must not change.

getDelayReceptionMax walks every timeslot of the salvo and every reception-active channel in it. For each channel it reads getReceptionDelay, folds the value into aDelayMax with Math.max, and sets aSalvoWithActiveChannel. Beside that it keeps aDelayMin, which starts at Double.MAX_VALUE and is updated with Math.min. As far as I can tell from the surrounding lines, aDelayMin never reaches a return value or a later branch. It looks left over from copying the min/max pattern. It costs a little per channel and suggests the method cares about a minimum when it doesn't.

The fix is to drop the declaration and the Math.min update. I'm not turning it into a separate min getter, because nothing asks for one. The max calculation, the aSalvoWithActiveChannel flag and whatever the method does after the loop stay as they are. That includes the case of a salvo with no active channels. A test should pin down that the returned maximum is unchanged for salvos with several channels of differing delays and for a salvo with no active channels.